On the skater team profile screen, tapping "Watch Live" or "Buy Ticket" crashes the app when no installed app can open the link, for example a device with no browser or a URL scheme nothing handles. A tap that can't be served should do nothing instead of closing the app. Separately, the free skating music description shows the literal text "null" when there is no model or no music value, and it should show no text instead.

Right now both button handlers log the event and then, if `displayWatchLiveUrl` or `displayBuyTicketUrl` is non-null, call `startActivity` with an `ACTION_VIEW` intent built from `it.toUri()`. Nothing guards that call. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, which goes uncaught and crashes the app. The null check on the URL only covers a missing link, not a link nothing can handle.

I'll wrap each `startActivity` in a try and catch `ActivityNotFoundException` alone, with a comment that the tap then does nothing. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is the dependable route. I'm deliberately not catching broader exceptions, so other failures still surface. The two handlers are almost identical, and I'll keep them parallel rather than factor out a helper, since the fix is small. Logging still happens before the attempt, so analytics behave as before.

The music bug comes from `model?.displayMusicFs.toString()`. When `model` is null, the safe call gives null, and `toString()` on a nullable receiver turns that into the string "null". Adding `?.` before `toString()` lets a null flow into `text`, so the view shows empty text. A test should check that tapping either button with an unresolvable URL does not crash, and that a null model or null `displayMusicFs` leaves the description empty rather than showing "null".